When the first chapter of a course is open, the chapter screen shows no chapter label. It should show it like every other chapter. The screen also has no way to know whether the teacher may edit chapters, and it needs that to offer editing only to teachers who are allowed.

In ChapterDetailState, getChapterLabel guards the index with chapterIndex > 0. So the first chapter, index 0, falls through and gets no label, even though the list holds it. The cause is an off-by-one lower bound. -1 already means "no chapter selected", so the right bound is chapterIndex >= 0. The upper check against getChapterList().size() stays as it is. A test should pin down that index 0 returns the first chapter's label, -1 returns no label, and size() also returns no label.

For edit permission, CourseAuthority gains an editChapter int, where 1 means the teacher may edit chapters. I mirror that as editChapter on the state, with a getter and setter, so the screen reads it from one place. I store the plain int instead of deriving a boolean, to match the authority's field. Whatever loads the authority still needs to call setEditChapter, and the more-menu code probably needs to check it. Both need a look.